The acknowledge callback still takes the billing result type from the external Play Billing library. The rest of the billing path now uses the project's own `billing.BillingResult`. Because of this mismatch the callback cannot receive the results the client produces. It should accept the in-project result type and check its response code.

Today `onAcknowledged` in `AcknowledgeCallback` takes a `com.android.billingclient.api.BillingResult`. It calls `getResponseCode()` to decide between logging "Acknowledge failed" and going on to edit the shared preferences. The launch-flow code and `MonetizationHelper` are moving to `billing.BillingResult`. So this listener has to use that same type, or the acknowledge path will not line up with what the client hands it. I swap the import. Wherever the response code is read, I use the `b` field, which is how `MonetizationHelper` reads it. I do not add an accessor, because the other callers already read the field directly.

The condition stays exactly as it is: any code other than 0 logs and returns early, and 0 falls through to the preferences edit. `Purchase` is still imported from the library, so I leave it alone. I should still check that `AcknowledgeListener` declares the new parameter type. A test should pin both branches: a nonzero `b` must not write preferences, and 0 must write them.